The utility code leans on bare magic numbers where named platform constants already exist. The Chinese weekday helper in DateUtils compares DAY_OF_WEEK against the literals 1 through 7 and takes an oddly named date0 parameter. Elsewhere, SDK level checks compare against raw integers such as 24, 19 and 23. A reader has to recall what each number means, and mistakes are easy to make. The code should read clearly and name each value, and every result must stay exactly the same.

Right now getChineseWeekday parses its string argument with a yyyy-MM-dd SimpleDateFormat and puts the result into a Calendar. If parsing fails, the exception is printed and the calendar keeps the current time, so today's weekday comes back. The method then runs seven separate ifs against DAY_OF_WEEK values 1 to 7 and appends the matching character, 日 through 六. Only the comment ties those numbers to days. The parameter is called date0, and the reason for that name is unclear.

I'm going to use Calendar.SUNDAY through Calendar.SATURDAY in the comparisons and rename the parameter to date. The Calendar constants map Sunday to 1 and Saturday to 7, the same range the existing comment describes, so every branch maps exactly as before. Callers pass the argument by position, so the rename changes nothing for them. I could fold the checks into a switch or an array lookup, but that restructures more than this cleanup needs. The parse-failure fallback to today is odd, but I'll leave it alone and keep the comment that describes it. The other files get the same treatment for their SDK checks: 24 becomes Build.VERSION_CODES.N, 19 becomes KITKAT, and 23 becomes M. These are the matching API levels, so none of those conditions change. Other raw literals elsewhere in the project probably deserve the same fix and still need a look.

A test should confirm known dates map correctly. Two good cases are a Sunday and a Saturday, since those sit at the ends of the range, giving 日 and 六.